Cancelling a file upload through UploadFileUtils currently stops every request running on the shared XDHttpClient, so unrelated network calls elsewhere in the app get cancelled too. Cancelling should stop only this utility's own upload. The progress callback should also no longer crash when no upload callback has been set.

In the cancel branch, the code calls XDHttpClient.client.cancelAllRequests(true) and then cancelRequests(mContext, true). The first call is the problem. The client is a shared static instance, so cancelling one upload tears down every in-flight request in the app, including ones from other screens and other models. The post call that starts the upload returns a handle, but the code throws it away. I'm keeping that handle in a requestHandle field and cancelling only it. Keeping cancelRequests(mContext, true) is a reasonable fallback because it is scoped to the context. I'm not adding a tag-based cancel because the handle is already returned, and a tag would need extra plumbing. The handle can be null if cancel runs before any upload has started, so I guard that case. If upload is called again, the field is overwritten and the earlier handle is lost. That is probably acceptable, but worth keeping in mind.

Separately, onProgress in the response handler calls uploadCallBack.onProgress without a check. The callback is assigned from the outer field and may be null, for example for background tasks. I'm adding a null guard there. A test should check that cancelling one upload leaves a second, unrelated request on the shared client running. It should also check that cancelling before any upload does not throw, and that progress events with a null callback do not throw either.